The tutorial scenes that animate the pointing hand (press, drag, tap, fade) each hard-code the same timings and layering values: 0.3 s fades, 0.5 s state holds, a 1 s drag, a 1 s opening wait, and a z-index of 30 for the hand. Because every scene repeats these numbers, tuning the tutorial pacing or layering means editing many files by hand, and the scenes can easily drift out of step with one another. The hand animations should draw their shared timing and layering from one common definition, and behave exactly as they do today.

Right now TutorialScene210 builds its hand animation entirely from literals. The hand's z-index is set to 30. The fade-in and fade-out AlphaModifiers each take 0.3f. The hold and press steps use 0.5f: delayUpModifier, delayUpModifier2, delayDownModifier, delayDownModifier2, and the plain DelayModifiers between steps. The MoveModifier drag takes 1.0f, and the sequence opens with DelayModifier(1). TutorialScene231 and TutorialScene21 repeat the same pattern with the same numbers, and other tutorial scenes probably do too.

The problem is duplication rather than a functional bug. These values are one design decision about how the tutorial hand paces itself and where it sits in the draw order. Yet it is restated dozens of times, so a pacing change requires a hunt through every scene, and a missed literal leaves one tutorial feeling different from the rest. Since all of these classes extend TutorialScene, the natural home for shared constants is that base class. Every subclass already sees it, and no new helper type or import is needed.

I want one constant per meaning, not one per number. The drag duration and the opening wait are both 1 today, but they are different concepts, so I keep them apart as MOVE_TIME and START_DELAY_TIME. Folding them into one would tie unrelated tuning knobs together. Likewise ALPHA_TIME covers the fades, STATE_DELAY_TIME covers every 0.5 s hold and gap, and HAND_Z covers the layer. I considered a builder or factory that assembles the whole up/move/down sequence, since the scenes share so much structure. The sequences differ per scene, though: 210 adds a second tap and a parallel fade-out alongside the rotate, and 231 has no rotate. A shared builder would be a larger refactor with more risk. Named constants remove the duplication without changing the shape of any scene.

Behaviour must stay identical, so the constant values have to match the literals exactly: 0.3f, 0.5f, 1.0f, 1 and 30. The opening delay was written as the int 1. The constant should be a float 1f so that DelayModifier sees the same duration. The cycle-length comments in each scene, such as the 6.1 s breakdown in TutorialScene210, still spell out raw seconds. They stay correct as long as the values are unchanged, but they will go stale if someone later retunes a constant, so I might reword them in terms of the steps. The delayRotateModifier duration is built elsewhere in these files. Whether it should also draw from a shared value is something I still need to check in each scene.

Beyond these three scenes, every other tutorial scene that uses the hand needs the same substitution. Otherwise the shared values only partly govern the pacing. I also need to confirm that no subclass already defines a field with one of these names, which would shadow the base-class value without warning.

For testing, the key thing to pin down is that the timing does not change. A test can build each scene's sequence and assert its total duration against the documented cycle lengths: 6.1 s for 210, 4.6 s for 231 and 3.1 s for 21. It can also check that the hand's z-index equals the shared value. A pacing regression in any scene would then show up immediately.